The industry-selection fragment still builds on the old in-house reactive and lifecycle stack. Its imports cover the custom disposal scope, the component lifecycle events, the main-thread scheduler wrapper and the old HTTP params class, and it uses the old fragment navigation calls. Other fragments in the app are moving to RxJava 3, AutoDispose 2, AndroidX Lifecycle and the typed API service. This screen needs to move too so it compiles against the shared base classes and libraries. Loading industries and spaces, cancelling on destroy, back handling and navigation to the wall-design and case-list screens must all behave as before.

Right now the fragment loads its data in two places. `loadIndustries` calls `ApiClient.getInstance().get(...)` with a URL built from `ApiPaths.IMGHOST`, `GETINDUSTRIES` and the plate id. It retries three times with a 2000 ms delay, observes on `MainThreadSchedulers.mainThread()`, and binds through `.as(AutoDisposeHelper.bindScope(...))` using `ComponentLifecycle.LifecycleEvent.ON_DESTROY`. The result is cast to `ApiCall` before subscribing. `loadSpaces` does the same thing with a POST carrying `pageNo` 1 and `rows` 10000, and it retries twice. Navigation goes through `popBack()` and the parent's `startFragment(...)`.

The need comes from the surrounding code. Other fragments are being switched to `autodispose2`, `scope.AutoDisposeHelper`, `dispose.android.lifecycle.RxLifecycleUtils`, `androidx.lifecycle.Lifecycle`, RxJava 3's `AndroidSchedulers` and `app.net.request.RequestParams`. They are also moving to the `pop()`, `start()` and `loadRootFragment` navigation names on the shared base fragments. `ApiPaths` now exposes lower-case fields such as `imgHost`. Once the old packages and method names go away, this file stops compiling, so it has to follow.

For the requests, I'll call typed methods on `ApiClient.getApiService()`: `listPlatesIndustry` for the industry list and `fetchSpaceData` for the space list. I'll pass the full URL just as it is built today. The paths become `ApiPaths.imgHost + industryByPlatePath + "/" + id` and `imgHost + spaceListPath`. I still need to confirm that those path fields point at the same endpoints the old constants did. `.as(...)` becomes `.to(...)`, because RxJava 3 drops `as`. The event becomes `Lifecycle.Event.ON_DESTROY`, and main-thread delivery moves to `AndroidSchedulers.mainThread()`.

The code itself suggests one alternative. RedWayFragment uses `AutoDisposeHelper.autoDispose(RxLifecycleUtils.scopeFrom(...))` with no cast. I'll keep the `bindScope`/`bindUntilEvent` pair here and only swap the cast target to `ObservableSubscribeProxy`. That keeps the change close to what the code does today and leaves the existing `BaseSucListObserver` and `BaseSucObserver` subscriptions alone. I should still check that `bindScope` returns a converter that `to` accepts, and that the cast holds at runtime. The retry counts, delays and the `pageNo`/`rows` params should stay as they are.

For edge cases, the null `plateInfo` guard in `onViewCreated` must still pop and return before anything reads `getId()`. The position-0 branch still opens `SingleWallDesignFragment.newInstanceById(industry.getId())`, and the other positions open `CaseListFragment` with `spaces.get(position)`. Both go through `start` on the parent cast to `BaseFragment`, so the parent still has to be a `BaseFragment`. The back-button click moves to `pop()` as well. The other imports in the file, such as the adapters, dialogs, `RetryWithDelay` and `SchedulerHelper` (now from `rx.reactive.core.schedulers`), need to resolve against whatever the base module currently exports.

A test should check a few things. Opening the fragment without `KEY_INFO` pops right away. A successful industry response fills the list and triggers the space load. A request still in flight is disposed at ON_DESTROY, so its callback never runs. Tapping position 0 and then a later position starts the right fragment with the right ids. Failed industry loads should stay silent, as they are today.